The enterprise purchase screen no longer compiles against the current generated API and shared purchase and navigation code. The PaymentProductType enum has moved out of its old data package. The base purchase fragment and ContainerActivity now expose differently named helpers. The screen should build again and still buy the fixed yearly enterprise product and open the terms and privacy pages, matching the other purchase screens.

Today the enterprise fragment imports PaymentProductType from com.TorreNix.generatedAPI.data.enums. The generated API now puts it under com.TorreNix.generatedAPI.enums, so only the import path has to follow it. The continue button still hard-codes PaymentProductType.YearEnterprise, because this screen offers no choice. It resolves the store id with getProductId and passes it to purchase. The base purchase fragment's lookup is now getSkuId, so I rename the call and keep the flow as it is. The terms and privacy links go through ContainerActivity.forFragment(...).start(this). I switch them to ContainerActivity.of(...).launchFromFragment(this), which is the form the sibling screens use.

I could add wrappers that keep the old names alive. But the upgrade, add-seat and B-variant fragments are moving to the new names too, so aliases would only leave two naming schemes in place. Other callers of forFragment or getProductId still need a look. To check the result, it is enough that the module compiles and that tapping continue starts the YearEnterprise purchase. Each link should still open its own fragment.